The composable wrapper lambdas use an unclear composer type, z0.l_2, and call opaque methods i() and G(). Readers can't tell that these check whether skipping is allowed and skip to the group end. The wrappers should use the readable Compose runtime Composer API with unchanged behavior.

In IAHomeContentWrapper.invoke, the composer argument is cast to l_2. When the changed value's low two bits are not 2, or composer.i() returns false, it builds a new IAHomeContent and wraps it in ThemeKt.AppTheme. Otherwise it calls composer.G(). The logic matches the standard Compose skip pattern, so i() is probably the skipping query and G() the skip-to-group-end call. The unclear names hide that. I plan to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() in their place. The condition, the AppTheme call with key -1479882298 and flag 6, and the else branch all stay the same. I'm not touching H0.b_2.c or u0.s_2 here. Those names are unclear too, but renaming them is a separate step and needs its own check.

The same substitution has to go into every sibling lambda that casts to l_2: IAHomeContent, ScreenContent, ManageSpendingContentLambda, and the loan, terms and review page and content lambdas. If I leave one out, the project mixes two composer types, and that lambda's cast could fail at runtime. Before relying on this, I still need to confirm that l_2's i() and G() really map onto Composer's getSkipping() and skipToGroupEnd(). A test should pin the branch choice. With changed set to 6 and skipping true, only skipToGroupEnd runs. With 6 and skipping false, or with 5 or 7, AppTheme renders.